The weekly star ranking's getNumDiffer takes two strings named number and number1 and uses one-letter locals, so it's hard to tell which value is subtracted from which. The names should make the order obvious, with no change in the output.

Today getNumDiffer converts both strings with getStringToInt and subtracts the second from the first. Any result below 1, including zero and negatives, returns "0.01w". From 100 upward, the value goes into a BigDecimal, is divided by 10000 with HALF_UP rounding to two places, and is passed to NumberUtil.compareNumber. The arithmetic is fine. The problem is the names: number, number1, i and s say nothing about order. The comment here points to RankAdapter.getNumDiffer, which is identical, so I am renaming both the same way. The parameters become previous and current, and the locals become difference and decimalDifference. RankAdapter's KDoc also changes to say "previous - current".

I am renaming rather than merging the two copies into one shared helper, to keep this step purely cosmetic. The parameter order stays the same, so positional callers are unaffected. Any Kotlin callers using named arguments still need a check, because the old names no longer exist. A test should confirm the behaviour is unchanged. Zero and negative differences should return "0.01w", and a difference like 12345 should go through HALF_UP rounding to 1.23 before formatting.